The podcast screen renders no title: the composable it points to does not show anything. Starting the app should put the "Podcasts" title on screen, so users can see where they are and a check of the screen's output can confirm it.

The singletons object for the podcast screen already builds a lambda instance with composableLambdaInstance and passes `ComposableSingletons$PodcastScreenKt$1` as its body. So the screen's static content points at that body, and it needs to produce the title. I'll make it an object implementing Function2<Composer, Int, Unit> whose invoke follows the usual skipping check. When `(changed and 3) == 2` and composer.skipping is true, it calls skipToGroupEnd. Otherwise it emits Text("Podcasts", composer, 0). That needs an import of androidx.compose.material3.Text. The odd backtick name is unclear, but the lambda instance refers to it, so I keep it exactly as it is and don't rename it.

Keeping the title in this singleton, and not building it inline in the screen, fits the existing pattern. It is static and needs no recomposition state. A test should run main, capture stdout, and assert that the output contains "Podcasts". How Text ends up printing there probably depends on other parts of the project, so I still need to check that before relying on the test.